Two cashier bugs. After a withhold (代扣) payment fails on a wrong password, the cashier closes with no result for the host app; it should stay open so the user can retry. After a successful payment, the sign-in token is left stored; it should be handed back once and then cleared.

In CashierPresenter, saveToken calls SpUtils.remove(activity, token). That removes the entry whose key is the token's value, not the "sp_key_token" entry. So the old token stays stored, and an empty token returns early with nothing cleared. The fix is to remove "sp_key_token" itself before the early return. After a paid WeChat order, the test should read "sp_key_token" and expect "", next to the existing host-result check.

For the withhold case, the test today expects the cashier to be finishing after the wrong-password toast and deliverResult, while hostResults stays empty. That means the screen closes without reporting anything. The cause is probably in how the withhold card is tracked. onCardSelected always writes quickPayCard, even when payChannel is DS, so the withhold path may not find its card. I'll keep a separate withholdPayCard for DS. I still need to check what decides whether the cashier closes. The test should pin down that the cashier is not finishing, the order remains "UNPAID", and no host result is sent.